In the POS order jobs test, the helper that finds a matching order row in the list sometimes returns a row that is not fully on screen, or crashes on a null view holder. Tests then tap the wrong spot or fail. The helper should hand back only a row that is wholly visible, and fail with a clear message otherwise.

Right now, once a matching record is found in the adapter data, the helper calls scrollToPosition(i), waits 100 ms and dereferences findViewHolderForAdapterPosition(i + header count).itemView. Two things go wrong. scrollToPosition only guarantees that the item is attached somewhere, often flush at the bottom edge and partly clipped, so a later tap on a button inside the row can miss. If layout has not settled within the wait, the view holder is null and the test dies with a NullPointerException instead of a readable failure.

I'd rather drive the list the way a user would. I loop up to 10 times: look up the view holder, and if it exists and itemView.getBottom() is within list.getHeight(), return it; otherwise device.swipe(list, "up") and try again. If it never fits, throw an AssertionError naming what was searched for and device.describe(). This assumes the target is below the current viewport, which is probably the usual case. A test should check that a row near the end of a long list comes back fully visible.